A mapping's specifications can be exported only as an Excel workbook, and the upload expects a workbook too. Users want the specifications as a plain CSV file they can edit in any text tool and upload again, into the same mapping or another one. That file should carry every column of the workbook's "Mapping Specifications" sheet, in the order an upload reads them. The Excel round trip should also work on its own: uploading an exported workbook without the client sending a header list, exporting a mapping that has no states yet, and putting any error remarks in the right column.

Today the export endpoint builds a workbook whose first sheet lists the specification rows. The upload handler opens the saved file with DataDictionaryWorkbookBuilder, reads the specification rows against hdrStr, and then reads the other sheets. If any tab reported a message or rows failed, it reopens the file as an XSSFWorkbook and writes a Remarks column after the last header. Nothing produces or accepts CSV, and the round trip has a few weak points I need to fix alongside it.

For export I'll add a GET endpoint that looks up the mapping with MappingHelper.getMapSpecByName and calls buildOrderedHeaders for the full header-plus-rows list. I'll pass the mapping name and version as the system and environment names, an empty entity name and no pseudo columns, so I get exactly the rows of the "Mapping Specifications" sheet. Reusing that builder is better than writing a separate CSV row builder, because the column order then matches what the upload reads. The rows go through a small RFC 4180 writer: quote fields holding commas, quotes or line breaks, double the quotes, end lines with CR LF, write UTF-8. A null mapping version becomes an empty string, both in the file name and in the version argument. A null rows result becomes an empty file.

For import, the least invasive path is to let the reader treat a .csv file as a one-sheet workbook named "Mapping Specifications". Then readSpecificationRows and the rest of uploadCsv work unchanged. The other sheets simply don't exist in that workbook; I still need to check how the later sheet reads behave when a sheet is missing. The annotation step must not run for CSV, since XSSFWorkbook cannot open it and there are no sheets to mark up. So I'll guard it on the file extension.

Two latent bugs surface on the round trip. First, the Remarks column index comes from uploadUtil.getHeaderColumns() after the overview and other sheets have been read, and those reads replace the reader's header names. I'll capture the specification header count right after reading the specification rows and use that saved count. Second, when hdrStr arrives empty, as it will for a plain file upload, I'll derive it from the file's own first row using the expected headers. That logic belongs in MappingHelper, as specificationHeaderText.

The exported header also has to line up with its values. The grid's header list probably contains the "-" tree placeholder and "slNo", which carry no values in the rows. That would shift every column after them, so I'll drop both from the header list before building export rows. In the Excel export, the sub-state list already gets one blank entry when empty, so the explicit-list constraint is never built from an empty array. The state list can be empty too for a project with no states yet, so I'll give it the same blank entry.

Tests should run both round trips. One mapping goes to a workbook and is uploaded into another mapping; one goes to CSV and back. In each case the target column names in the destination must match the source. The CSV case should include a transformation value with commas, quotes or line breaks to pin down quoting. One check should confirm the exported sheet's header has no "-" or "slNo" and that values sit under their headers. A failing upload should show the Remarks cell at the specification column count. A CSV upload with failures should simply skip annotation and not error.